The live scorecard pages misbehave over time. Each page keeps reacting to database changes after its view is gone, which can touch dead views. Every new snapshot makes one tap on an innings tab do the work several times. After the user leaves the screen and comes back, the scores stop auto-refreshing. The refresh check can crash before any update time has arrived. Every fetch also builds a fresh network queue. The scorecard should keep refreshing after the user returns, should do each piece of work once, and should stop listening when the page goes away.

Right now each scorecard page calls loadmatch, which attaches a value listener to scorecard/<m_id> ordered by status. Nothing ever removes it. The listener re-renders its section on every change under the match node. It keeps doing that after the fragment's view is destroyed, so callbacks can reach views and a progress bar that no longer belong to a live layout. I'll keep the query and the listener that addValueEventListener returns in instance fields, matchQuery and matchListener, and remove the listener in onDestroyView. Each of the three pages holds its own pair, so tearing down one page leaves the others listening. I'm assuming loadmatch always runs before the view can be destroyed, since onDestroyView dereferences matchQuery with no null check. I still need to confirm that.

The innings method rebuilds the tab strip on every snapshot. It clears the tabs but adds a fresh OnTabSelectedListener each time without dropping the old one. After a few updates, a single tab selection runs the innings load once per listener that has piled up. I'll clear the tab listeners before adding the new one. The existing ordering still matters: the listener has to be in place before the tabs go in, because TabLayout selects the first tab added to an empty layout and fires onTabSelected. That is how innings 0 loads without a tap, and the comment above innings should say the old listener is replaced first.

The poller is a single static Thread shared by all three pages. The activity's onStop interrupts it, but timer() is only called from onCreateView. When the user returns without the view being recreated, no poller runs and the scores go stale. I'll call timer() from onStart as well. That also means timer() runs twice on a page's first appearance, once from onCreateView and once from onStart. I need to check how timer handles t when a poller is already alive, so that two pollers don't end up running side by side.

The time check parses time1 with curFormater. Before any time has arrived, time1 is null, and SimpleDateFormat.parse throws a NullPointerException on null instead of the ParseException the catch expects. I'll feed it an empty string in that case. That takes the existing path: the parse fails, difference stays 0, and nothing is refetched. The comment on the catch should mention this case. ScoreCard's time_diff has the same null problem and gets the same treatment.

The fetch currently calls Volley.newRequestQueue(getContext()) on every call, which starts a new queue with its own dispatchers each time. Keeping one per-instance queue wouldn't help much because there are three pages. I'll keep a single static queue and create it lazily on the first call. Volley probably keeps only the application context, so a static field shouldn't pin a fragment or activity. I should still check what the Volley version in use does with the context. The refresh flag and progress bar handling around the request stay as they are.

For tests, I want to pin down four things. First, a change to the match node after onDestroyView reaches no callback. Second, after several snapshots, selecting an innings tab triggers exactly one load. Third, with time1 null the check neither crashes nor fetches. Fourth, leaving the screen and returning restarts polling with only one poller thread alive, and successive fetches reuse the same queue. The sibling screens need the same listener cleanup in their own lifecycle methods, and those are changing alongside this one.